The hotel details rooms card crashes when the room list is null and the card is collapsed. In that state it should just show no rooms, so a hotel without room data can still open its details screen without a crash.

When the card is not expanded, getRooms() reads ClientConfigurationManager's getHotelDetailsDefaultCount() and compares it with rooms.size(). It then returns a subList of the first min(default, size) entries. If rooms is null, that size() call throws a NullPointerException. This probably happens whenever the view is bound before room data arrives, or for a hotel that has none.

The fix is a null check after the expanded branch that returns a fresh empty ArrayList. Callers then get something they can iterate and count, and the subList path only runs with a real list. I use a new ArrayList rather than an immutable empty list because the normal result is a subList that callers could modify, and I would rather not hand them an unsupported-operation surprise. The expanded branch still returns rooms as it is, so I still need to check how callers handle a null there. I also need to add the java.util.ArrayList import and update the javadoc. A test should cover three collapsed cases: a null list gives an empty list, a list shorter than the default count comes back whole, and a longer list is cut to the default count.